Header and footer rows in a grid list served by ActionHost do not span the full width, and in staggered layouts they do not fill the row. The adapter's attach hooks never seem to run. Headers and footers should lay out full-width as the comments describe.

ActionHost extends RecyclerView.Adapter and has two methods marked @Override, named Ii1Ll11iiLIi(RecyclerView) and iL11L1l1LI(RecyclerView.ViewHolder). The first reads the layout manager and installs a span lookup, giving header and footer rows gridManager.iLiiLiil1llil as their span and data rows 1. The second reads holder.getLayoutPosition() and sets params.Ii1liiI1I1IlL on header and footer rows only. It is unclear why they have these names, but RecyclerView only calls onAttachedToRecyclerView and onViewAttachedToWindow. Unless the adapter base class being resolved declares these odd names, neither method ever runs.

The fix is to rename them to the framework callbacks and keep their bodies as they are. I would rather not wire them up with explicit calls from elsewhere. The overrides are the intended hook, and a rename lets the compiler check them through @Override. The same odd naming probably shows up in other adapters, and any callers of the old names need a look. A test should attach a grid layout manager and assert the span size for header, footer and data positions. It should also check the staggered params flag after a header is attached to the window.